The adapter behind the multiple-recipient head strip in the share-word view looks up its layout, view ids and placeholder drawables through the separate wrapper classes LayoutRes2, IdRes2 and DrawableRes2. Other views such as the song player item and the room gift and knapsack lists use the same wrappers. These views should reference the app's generated resource class directly, like standard Android code. The goal is one consistent way of naming resources that IDE navigation and lint can follow. Behaviour must stay the same: same layout, same group and user placeholders, same ids.

Today MultileHeadShareWordAdapter imports com.vv51.mvbox.DrawableRes2, IdRes2 and LayoutRes2. It inflates LayoutRes2.item_item_shareword_multiplehead in getView. It finds bsd_item_share_content_multiple_photo and iv_item_share_content_multiple_auth through IdRes2 in the ViewHolder constructor. It sets the placeholder on the drawee hierarchy to DrawableRes2.icon_group_head_default or DrawableRes2.login_head_new, depending on shareToUserInfo.isGroup(). The resource names themselves are fine. Only the class they are reached through is the problem. I'm moving every such reference in this file to com.vv51.mvbox.R, using R.layout, R.id and R.drawable with the same names, and dropping the three wrapper imports for a single R import.

I'm not adding new indirection or rewriting call sites around helpers. Plain R references are what lint, resource shrinking and IDE navigation understand. The sibling views use the same wrappers: Item_song_player, RoomKnapsackListView, and RoomGiftListView, which pulls them from a res package. They get the same treatment, so the wrappers can eventually go away. Whether anything else still uses those wrapper classes needs a look before removing them.

The main risk is a name that exists in a wrapper but not in R, or resolves to a different resource there. Each of the names used here has to exist as a layout, id or drawable in the module that owns com.vv51.mvbox.R. If a resource lives in a library module, it is probably still reachable through the merged R, but I'll confirm at compile time.

The placeholder logic has to stay exactly as it is. It is re-applied on every bind because recycled views may still hold the other placeholder, and only the drawable references change. A test should bind a group entry and then a user entry into the same recycled view and check that the placeholder switches each time. It should also check that inflation and both findViewById calls return non-null views.